When a recording row's play button is tapped, the click handler should reach the adapter that owns the row and use whatever play listener that adapter has at that moment. Today it reaches the adapter through an unclear field on the row holder instead of an ordinary source-level path.

Right now onClick reads holder.this$0.playListener. It is unclear what this$0 is meant to be. Java source has no normal way to name an inner holder's enclosing adapter like that, so this probably does not build as it stands. The behaviour I need to keep is the one the class comment promises. The listener is looked up at click time, so one set after binding is still used, and a null listener means the click does nothing.

I could pass the adapter into this listener's constructor, but that changes the constructor and every caller. I could capture the listener when the row binds, but then a listener set later would be missed. A small getAdapter() on ReviewViewHolder that returns ReviewListAdapter.this is cleaner. It is package-private, so I still need to confirm that this class shares the adapter's package and that playListener is visible from here. A test should set the listener after binding, tap the button, and check that onReviewPlay gets that row's video. It should also check that a tap with no listener set does nothing.